In ObservableRegistry, the property holding the Tracker service is named eventBus. That misleads anyone reading the registry or the capture controller: it suggests an event-bus or pub/sub mechanism when it only does logging and tracking. It should be named for what it is, with no change in behaviour.

ObservableRegistry gets a Tracker lazily through ServiceLocator.getLazy(Tracker::class) and stores it in an internal property called eventBus. It is used as a logger. onFaceDetected calls logDebug with the face before it cancels the flow scope, and CaptureController.start calls logDebug through state with the manual-capture message. Because the name says "event bus" while the type is Tracker, readers probably go looking for publish/subscribe behaviour that is not there.

I'm only renaming the property to tracker and keeping the same lazy lookup, visibility and type. I'm not changing the type or adding a wrapper, because the problem is the name alone. The property is internal, so its callers stay inside the module. CaptureController is one I know about, and I still need to search the module for any other uses of eventBus, including test doubles or mocks that refer to the property by name. No new behaviour needs testing. A compile of the module and the existing tests should be enough, and they should still see the same debug logging in onFaceDetected and start.